The scan and call wrappers still take their mapping functions through the old `functions.Mapper` interface. Other parts of the code have already moved to the shared single-argument function type in `app.functions`. Callers should be able to hand the same function objects to every wrapper without adapting them, and the old interface should stop being referenced.

`MappedScanCall` stores a `Mapper<Advertisement, T>` that converts each scan result. The constructor accepts `Mapper<? super Advertisement, ? extends T>` and narrows it with an unchecked cast. The same pattern runs through `MapCall`, `MappedCall`, `ReturnOnErrorCall`, `ResumeOnErrorCall`, `AdvertisementFilter` and the filter in `PeriodicScanner`'s collector. Each depends on `functions.Mapper` (`PeriodicScanner` on `app.functions.Mapper`), while the shared function type now lives in `app.functions`. I could add an adapter between the two interfaces, but that keeps two parallel types alive. Switching every field, parameter and cast to `Function1` keeps the signatures identical apart from the name.

The cast reasoning is unchanged. Narrowing the wildcards is sound because the function still accepts every `Advertisement`. I also need to find any remaining callers that build `Mapper` instances and update them, probably lambdas that compile either way. A test should map an advertisement through `MappedScanCall` with a `Function1` that expects a supertype and check the result.